Several Java classes work with the AI answer page's input controller, and they do not compile against it today. They read the controller's activity, view model, input box, hint view and UI handler as plain fields. They also call its focus, voice-input and suggestion methods under names different from the Kotlin ones: setSearchFocused, requestVoiceInput, fillSuggestion and onSuggestionSelected. The controller should expose exactly those fields and method names to Java, so those callers build and work again. Kotlin callers must keep using the existing names, and behaviour must not change.

AlteFenInputController is a Kotlin class. Its activity and viewModel constructor properties are plain vals, and so are inputBox, inputHintView and uiHandler in the body. Java therefore sees only getActivity(), getViewModel(), getInputBox() and so on. The Java side that uses the controller wants direct field access. It also wants method names that differ from the Kotlin ones: setSearchFocused, requestVoiceInput, fillSuggestion and onSuggestionSelected. So the mismatch is purely at the JVM-signature level; the logic inside those methods is fine.

Renaming the Kotlin members would also fix the Java side, but it would break every Kotlin caller. updateInputFocus and onSuggestionClick describe what the code does better than the Java names. Adding getters by hand does not give field access. I'll mark the five properties @JvmField and put @JvmName on the four functions, so only the Java view changes. This matches what the sibling classes are getting: UiController, SearchResultPage, HistoryPanel and others receive the same kind of @JvmField and @JvmName annotations. So this is part of one compatibility pass.

Constraints to check. @JvmField needs a property that is not private, open or overriding and has no custom accessor. The five properties are all public finals with initializers, and the class is not open, so that holds. @JvmName on a member needs the function to be final, which it is here. The one thing to watch is a JVM signature clash. setSearchFocused(boolean) would collide with the setter of any property called searchFocused. requestVoiceInput and the suggestion names must not collide with existing members either, so I need to search the class for those names. Once inputBox becomes a field, getInputBox() disappears from Java, so any Java caller still using the getter needs to move to the field. I'll grep for that.

Testing is mostly compilation. The Java callers should build against the fields and the new names, and Kotlin call sites should still build unchanged. A small check could call setSearchFocused, fillSuggestion and onSuggestionSelected from Java. It should confirm they do the same as before: suggestions sent at once with type 5 when files are picked, otherwise only filled, with the same analytics events.